The tests that exercise the request loader, the kick-out flow and the chat connection status still use bare literals. The loader tests pass 0 as the HTTP method. Other tests compare the "conflict" intent extra against 1 and the connection status against the string "2". A reader has to know what those numbers stand for, and if a production value ever changes, the tests go on checking stale magic values. The tests should express the same expectations through the named values the app code already uses, so their intent is readable and they stay in step with the code.

In this loader test class, every call to the helper `request(...)` and to `loader.requestString(...)` passes the literal 0 as its first argument. That argument is the HTTP method, and Volley's `Request.Method.GET` has the value 0. So the behaviour is correct, but a reader cannot see that these are GET requests without knowing Volley's numbering. The cases affected are the 404 and closed-port failure checks, the cache-expiry sequence against `/count`, and the cancel-all test with `/slow` and `/other`.

I want to replace each 0 with `Request.Method.GET`. I am not going to introduce a local constant in the test, because the library already names this value and the loader's own signature probably takes that int. The other zero-valued arguments stay as they are: the trailing expiry 0 in the failure and cancel tests is a duration, not a method. The expiries of 60000 and 10 keep their meaning. The cache test relies on the 10 ms expiry being shorter than the 20 ms sleep before it. The tag "GetCityListService" is unchanged. I need to check that `Request` (com.android.volley) is imported in this file. If it isn't, it has to be added.

The same cleanup runs through the sibling tests. The kick-out assertions compare `getIntExtra("conflict", 0)` against `Constants.PUBLIC_KEY_TOKEN_KICKOUT` instead of 1. The chat test waits for `ChatUtils.STATUS_CONNECTED` instead of "2". MessageChatTest needs an import of `com.sohu.focus.houseadvisor.Constants`. Both of those names have to exist in the app code with those values and be reachable from the tests. If they don't already, they have to be created or made visible there.

Because the values are identical, none of the assertions change what they check. The cache test still expects n to rise 1, then 2, then 3, then 4, with the cached entry arriving before the network one. The failure cases still report ServerError and NoConnectionError. Cancellation still lets exactly one response reach `other`. If any of these now fails, that would mean a named value differs from the literal it replaced, and that is worth catching.